The collage database helper no longer builds. It still calls the JSON translator with the old argument names, structJson and versionEnum, and asks the file store isInitialized(). Both have been renamed: the translator now takes struct and version, and the file store exposes isReady. The helper has to follow those APIs so saved collages can again be listed, read and deleted.

When the helper reads a row, it pulls thumb_path and the struct JSON. It then calls jsonTranslator.parseCollageWithId with named arguments structJson and versionEnum, always passing CollageRoot.VersionEnum.A3 and the row id. If there is a thumbnail path, it checks fileUtil.isInitialized() and throws UninitializedPropertyAccessException when that is false. The thumbnail-list query runs the same check, but only after cursor.moveToFirst() succeeds, so an empty result still works before the store is ready. The translator's parameters are now named struct and version, and the store exposes an isReady property. The call sites have to change to match. I keep the A3 version, the exception type and message, and the empty-row rule exactly as they are, because only the names move. I could wrap the old names in an adapter, but that would leave two names for the same thing.

The test should use a stubbed FileStore where isReady is true and toDisplayPath returns its input. With that it should check the main path: saving a record and then listing it with its aspect ratio, page count and thumbnail path. It should also read the collage back through its struct, and check that deleting it twice gives true and then false. Other callers of the renamed translator and store probably need the same update, which still needs a look.